The frame's vertical scrollbar cannot reach the bottom of the panel. When the panel is taller than the client area, dragging or clicking to the end stops short, so the lowest part of the panel can never be seen. Scrolling should cover the whole panel, from top to bottom.

Right now the scrollbar's maximum is set to the hidden height, psize.height minus csize.height, and its visible amount to csize.height. An AWT Scrollbar only lets its value go as far as the maximum minus the visible amount. So the highest value it reaches is the hidden height minus the client height, not the hidden height itself. With a 400-pixel panel in a 300-pixel client area, the maximum is 100 and the visible amount is 300. That leaves no range, and the thumb size does not match the real proportion either. The fix is to make the maximum the panel's full height. The value then runs from 0 to the hidden height, and the visible amount gives a thumb that matches how much of the panel is on screen.

The change check that compares getMaximum() must be updated to compare against psize.height too. Otherwise it never matches and calls setValues on every pass. The clamp to psize.height minus csize.height stays as it is, because that is still the largest valid value. When the panel is shorter than the client area, the clamp can drive scroll negative, and that case probably needs a look. A test should take a 400-pixel panel and a 300-pixel client area and check three things: the scrollbar reaches 100, the bottom of the panel is shown, and a stored 150 is clamped to 100.